The address screen's update step reads the geocode result through its older member names: a formatting method, a position field and a name field. Other parts of the app now use a single naming for the result's display text, coordinates and label. This step should use that same naming, so all address-picking screens build the text field contents, the map camera target and the preserved favorite name from the same members. Behaviour for each screen type and mode should stay exactly as it is now.

AddressUpdateRunnable branches on typeScreen and then on mode. Screen 3 stores the result in aux and shows its formatted text. Screen 4 may move the camera, then keeps aux's old name across the swap. Modes 1, 2 and 3 fill origin or destiny and one or two edit fields, and mode 1 also moves the map. Between them, the branches rely on format(boolean), position and name. The neighbouring listeners and ActAddress now read GeocodeResult2 through getDisplayName, northEast and displayName, so this class has to use the same members. The fix is a straight rename: format(x) becomes getDisplayName(x) with the same flag, position becomes northEast for both the camera check and b_2.g, and name becomes displayName. I am not adding a fallback or an adapter for the old names, because that would keep two ways to reach the same data.

The screen 4 branch needs care. After `aux = result`, the two references point to one object, so writing the previous displayName onto aux also changes result. The following getDisplayName(false) call therefore builds text from the restored name, and the rename must keep that order. The camera check still compares aux.northEast.b with 0.0 before the reassignment, so it reads the coordinates of the old aux, as before. postButtonUpdate still runs after every branch.

A test should cover each case. On screen 3, addressEdit should show getDisplayName(true). On screen 4, the previous displayName should survive and the camera should move only when b is 0.0. In mode 1, both edits should be set and the map should target northEast. In mode 2, only destinyEdit should change. I also still need to check that getDisplayName(true) and getDisplayName(false) return the same text that format(true) and format(false) did.